The GL render root crashes with a NullPointerException when it is released, paused or resumed while the frame speeder hasn't been created, and also while tearing down sub-views whose render was never set. Lifecycle calls and teardown should tolerate these missing pieces quietly so the host screen doesn't crash when it goes away or pauses early.

Right now `release()` calls `mSpeeder.stop()` unconditionally, and the pause and resume paths call `mSpeeder.onPause()` and `mSpeeder.onResume()` right after notifying `mRenderCallback`. That callback is already null-checked, but the speeder is not. The speeder is probably created lazily or only in some configurations, so a pause, resume or release that comes before it exists dereferences null. The same holds in the synchronized teardown over `mOrderList`: each `GLSubView` has `getRender().destroy()` called on it, and a view whose render was never assigned throws there. That aborts the loop before `uninitControl360()` runs and before `mGLRecorderRender.deleteFBO()`.

I'll guard each call with a null check, matching the existing `mRenderCallback` style. I won't try to create the speeder eagerly, since I don't know why it can be absent and that would change when it starts. In the loop I skip only the destroy, so `uninitControl360()` still runs for every view. Tests should cover pause, resume and release with no speeder, and teardown with a render-less view, checking that the other views and the FBO still get cleaned up.